In the boots' client-side effect code, the local holding the player's position is named `eye`. It is not an eye position. It is the centre of the effect range, and the name misleads anyone reading the range check. Rename it so it says what it holds, with no change in behaviour.

The code takes `self.m_20182_()` once, before the loop over `flagsById`. The comment just above it calls this value the centre of the effect range for every flagged player. Inside the loop, each player's `m_20238_` distance to that point is compared against `EFFECT_RANGE * EFFECT_RANGE`. If a player is too far away, or `m_5833_()` is true, their `TRAILS` entry is removed and the loop continues. Naming that value `eye` suggests an eye-height position, which the code does not claim to use. So I rename it to `centre`, matching the existing comment, and update its single use in the distance check.

This is a pure rename. The value, the comparison and the trail-removal path all stay the same. Nothing else in this method refers to the old name, so no other call sites need updating. The same kind of naming cleanup is happening in the collector-pet code (`tpFrom` to `destination`, `sibling` to `rarityInterface`). No new test is needed. Existing behaviour should simply compile and run unchanged.